Dimension conversion is currently split across a project helper class that offers two differently named dp-to-pixel methods, and the top tab adapter uses both of them. That invites inconsistent sizing and keeps an extra helper alive. The tab adapter, like other screens, should convert dp values through the single shared utility already used elsewhere, while keeping tab widths and the indicator line layout unchanged.

In TopTabsAdapter, initImg sets tabWidth to half the window width minus twice ConvertUtils.dip2px(mContext, 35.6f). The other branch falls back to a fixed ConvertUtils.dp2px(mContext, 80) when the tab count doesn't divide the window. Having both dip2px and dp2px on the same class is the problem: they are probably the same formula, but I can't assume their rounding matches without checking. I'll route both calls through speed.Utils.dip2px and drop the ConvertUtils import. The same swap goes into CompilationsContentActivity (the 150 dp header height) and TabButton (the 80 dp width). MobilePhoneManager gets a similar cleanup that replaces AppUtils calls. Keeping ConvertUtils and only renaming one method would leave two helpers doing one job.

I need to confirm that speed.Utils.dip2px accepts a Context with a float, so both 35.6f and the int 80 fit, and that it returns an int rounded the way the old helpers did. Otherwise tab widths shift by a pixel and the slide line offset (tabWidth - bmpW) drifts. Any remaining ConvertUtils callers in other files still need a look before that class can go. A test should pin tabWidth for a known density and window width, matching the worked example in the comment, plus the 80 dp fallback width.